The product list filter helpers wrap the applied category ID in a small class used in only one place, the search result screen, just to ask whether a category is selected. That indirection adds nothing. The check should read the applied filters directly, with identical behaviour.

Right now the vm extensions file defines a CategoryFilter class that holds a nullable categoryId and has an isActive() method returning categoryId != null. It also defines a ProductListFilterState.categoryFilter extension property that builds a new instance from appliedFilters.categoryId every time it is read. The only caller I know of is SearchResultContent, which calls .categoryFilter.isActive() to get isCategoryFilterActive. That is a class plus an allocation on each read, all for one null check. I could keep the property and just return a Boolean, but there is already appliedFilters.categoryId, so asking it directly is clearer than adding another name for the same thing.

I will remove the class and the extension, and drop the ProductListFilterState import, which only the extension used. In SearchResultContent I will compare productListFilterViewModel.state.appliedFilters.categoryId against null and remove the categoryFilter import. The keyed derived state for the category row still needs a look to confirm it reacts exactly as before. I should also search the project for any other use of CategoryFilter. A test should check that the category row is empty when a categoryId is applied and follows the search categories when it is null.